The app update alert has several small reliability problems. If showing the alert throws, the failure is silently swallowed, so integrators never learn that the impression failed. The reminder-days check truncates partial days, so a reminder can reappear later than intended. Re-showing the alert can stack a second fragment on top of an existing one. Tapping "continue" on the unsupported-version dialog sends stats even when analytics is disabled or there is no app context. All four should behave predictably.

Today the catch around showAppUpdateAlert(respObject) is empty. Any exception there disappears without a word, while other failure paths in this class report through sendCallbacks. I'll send IMPRESSION_FAILED_EVENT from that catch so listeners see the failure. In the reminder check, daysDifference is the integer division of differenceMS by millisecondInDay, which truncates. So a gap of, say, 2.9 days counts as 2 and can still fall under the reminder threshold. Rounding the double quotient to the nearest day matches how people think about "days since" better. It does shift boundary cases, such as a bit over half a day now counting as one, and that's worth pinning in a test around the reminder value.

For the fragment path, the transaction adds a fragment tagged "appupdatealert" without checking whether one is already attached. Repeated calls can therefore layer duplicates. I could skip the add when one exists, but the new fragment may carry fresher data. So I'll look it up by tag and remove it in the same transaction before adding. That keeps the back-stack entry and tag unchanged.

The unsupported-update continue handler calls Executors.sendStats unconditionally. I'll guard it with ZAInfo.getAppContext() != null and ZAnalytics.isEnabled(), which respects the analytics opt-out and avoids a null context. Whether other sendStats call sites need the same guard still needs a look. Tests should cover the callback firing on an exception, day rounding near half-day and reminder boundaries, a single fragment after two shows, and no stats when analytics is disabled.